The active-service list fragment switches on raw event ids such as 37 and 43, so it is unclear which network reply each branch handles. The fragment should say which reply each branch is for by name, not by number, the same way the other fragments that listen to the event bus do. Its behaviour must not change.

In ActiveServiceFragment the event handler switches on eventObject.getId(). Case 37 clears rideHistories, refills it from the AppointmentData list, and either creates or notifies rideHistoryAdapter. Case 43 clears the list and notifies the adapter if one exists. The existing comment already refers to "an error reply (43)", which shows a reader needs a lookup to make sense of these numbers. I am moving the fragments that use the event bus over to named ids in EventConstant. Here that means ACTIVE_SERVICE_SUCCESS and STATUS_SERVICE_ERROR, the same names ActiveServiceCalendarFragment uses for those two branches. BaseFragment gets the same treatment for the network and server errors.

The case labels now name EventConstant fields, so I also need to add the EventConstant import. I should probably update the comment so it names the error reply instead of quoting 43. The constants must be compile-time int values or the switch will not compile. I still need to check that they hold exactly 37 and 43, so the events are routed as before. No behaviour changes. A useful test posts the success event and then the error event, and checks that the list fills and then empties.